The test for logged-out photo sources on the add-photos screen only covers Twitter. It checks that the page shows its login placeholder and that tapping sign-in ends in "Twitter sign-in is not available". Dropbox and Facebook hand sign-in off to their own SDK screens, and none of that round trip is exercised. Nothing would catch it if tapping their login buttons stopped opening those screens. Nothing would catch it either if a user backing out without signing in were left on a silent page with no message. The test should cover both sources' hand-off and their abandoned-sign-in messages.

The test gets its activity through the `open()` helper and keeps only the Twitter page from `page(...)`. After the button click it waits for the "Twitter sign-in is not available" message. To check other sources I need the same activity for several pages. I also need to drive its lifecycle and feed it results. So I will build it with `Robolectric.buildActivity(AddPhotosActivity.class).setup()` and keep the `ActivityController` and the activity. I'm not reusing `open()`, because it probably returns only the activity, and I need the controller for pause and resume.

Dropbox and Facebook behave differently when a user gives up on sign-in. The Dropbox SDK starts its `AuthActivity` with a plain `startActivity`, and the app learns the outcome only when it resumes and finds no credential. So I clear any started activities first and click Dropbox's login button. I wait until a started activity appears and assert that its component is `AuthActivity`. Then I run `controller.pause().resume()` to stand in for coming back from the browser. After that, the Dropbox page should read "Dropbox Login Failure". Facebook uses `startActivityForResult` to open `FacebookActivity`. So I peek at the next activity started for result, check its class, and hand it back through `receiveResult` with `RESULT_CANCELED` and no data. The page should then show "Login cancelled".

There are timing and ordering risks. The clicks may reach the SDKs asynchronously, so each click is followed by a `waitFor` rather than an immediate assertion. `peekNextStartedActivity` and `peekNextStartedActivityForResult` read from separate queues. Clearing before the Dropbox click keeps earlier starts from the Twitter step from being mistaken for `AuthActivity`. The Dropbox assertion consumes the intent with `getNextStartedActivity`, so the Facebook step starts with a clean queue too. The result passed to `receiveResult` must be the exact intent that was started, or Robolectric will not route it back to the pending request.

The test fixes three things: which class each source hands off to, the resume path for Dropbox, and the cancelled-result path for Facebook. Each path must end in its own user-visible message. The source code still needs a look to confirm these messages and the routing of results to the Facebook callback manager. This file needs the new imports: `Activity`, `Intent`, `AuthActivity`, `FacebookActivity` and `ActivityController`.